Several test classes carry their own copies of the same small helpers. There is a lookup of a server session by its name in the client tests and in the session manager tests. There is an assertion that a call fails with a given status code in three node-related tests. There is an event-field operand builder in the content filter tests. The copies have drifted slightly; for example, the failure messages differ. Each helper should be defined once in the shared test server and reused, so fixes land in one place.

UaClientTest has a private static serverSession(String) that walks ts.server.getSessionManager().getSessions() and returns the Session whose getSessionName() equals the name, or null. SessionManagerTest has the same loop under the name session. NodeManagerTest, NodeManagerUaNodeTest and NodeManagementServiceHandlerTest each declare their own Call interface and assertStatus. ContentFilterDefinitionTest builds BaseEventType field operands privately. This is plain duplication, and the assertStatus copies already differ in their fail message.

TestServer is the common fixture every one of these tests already holds. So I am moving the helpers there. The session lookup becomes an instance method, because it needs that server's session manager; tests then call ts.session(name). assertStatus, its Call interface, and field become static and get imported statically. For assertStatus I keep the "expected status " message from NodeManagerUaNodeTest. A base test class would also work, but the tests don't share a superclass, and adding one would be more invasive than pointing at the fixture they already use.

The lookup has to keep returning null when nothing matches, because UaClientTest asserts null after disconnect, and SessionManagerTest checks for null after a timeout and after a rejected activation. In UaClientTest every serverSession call becomes ts.session, and the com.galbevo.ua.server.Session import goes because nothing else uses it. Other test files may carry similar copies, so that still needs a look. Adding JUnit assertion imports to TestServer is acceptable since it lives in test sources. The existing tests cover this change as they are; they only need to compile and keep passing.